The OSS upload service no longer builds against the rest of the app. It still calls APIs that have since been renamed: the user id getter, the resource host constant, the OkHttp response handling and the `cancel2` name from the cancellable interface. The uploader interface also declares a way to delete an object from OSS, but this service never provides it. I want the service to compile against the current interfaces and to delete a remote file by its object key. On logout it should also be easy to stop all pending uploads and drop the user's STS credentials.

Right now the STS fetch runs the signed request through a response type `e.ag`, with unclear method names: `.b()` to execute, `.d()` for success, `.h()` for the body. It also builds the path from `UserSession.getUserId()`. Text uploads report `ApiUrls.RESOURCE_HOST` plus the resolved key. Every task class overrides `cancel2()`, and `cancelAll` and `cancel(key)` call that. `uploadBatch` takes a postereditor `ResultCallback` and a `BatchProgressListener`, and it reports progress through `onProgress(this, values[0])`. The interface it implements has moved on. The batch method is now `uploadBatch`, and its last parameter is the interface's own `ResultCallback`. `deleteFile(String)` is declared there but not implemented here.

The cause is that the surrounding APIs were renamed and this file was not updated. `UserSession` now exposes `getCurrentUid()`. `ApiUrls` has `resourceHost`. The cancellable contract uses `cancel()`. OkHttp is the plain `okhttp3` API. So I switch the STS call to `okhttp3.Response` with `execute()`, `isSuccessful()` and `body().string()`, and I keep the same control flow: a non-success still throws `IOException("fetch Sts failed")`, and a logged-out user still yields a null body. The `BinaryUtil` import moves to the `oss.common.utils` package of the OSS SDK.

The import of `ResultCallback` has to go. That short name now has to mean the uploader's own callback for the batch listener. The postereditor callback keeps its role for the completed list, so I write that one out by its fully qualified name in the `uploadBatch` signature. I could rename or alias one of them instead, but a qualified name keeps both meanings apparent at the call site and touches no other files. The progress hook then goes through `batchListener.onResult(this, values[0])`.

For `cancel2` → `cancel` in the AsyncTask-based classes, a no-arg `cancel()` sits alongside the framework's `cancel(boolean)` as a separate overload. The delegating batch task still cancels its delegate first and then itself with `cancel(true)`. The single upload task keeps its behaviour of reporting the error once and then clearing the callback.

`deleteFile` follows the pattern the existing helpers probably use. It gets the client from `ensureOssClient()` and returns false if that or `ossConfig` is null, which is the logged-out case. It resolves the key with `resolveObjectKey` and the bucket with `resolveBucket(key)`, then issues a `DeleteObjectRequest`. It returns true on success and false, after printing the trace, on `ClientException` or `ServiceException`. This call is synchronous, so callers must keep it off the main thread; that still needs a look at the call sites. I also add a public `stopAll()` that simply calls `reset()`. I need to confirm that `reset()` really cancels pending tasks and clears the STS credentials, as the doc comment will promise. The interface now also declares `objectExists`, and the STS bodies returned here feed the OSS client, so I must check that this class satisfies every interface member before it compiles.

A test should pin these down:
- `deleteFile` returns false with no config or client.
- `deleteFile` passes the resolved bucket and key to the client and returns true on success.
- `deleteFile` returns false when either SDK exception is thrown.
- Batch progress reaches the listener through `onResult`.
- `cancelAll` invokes `cancel()` on each pending task and empties the map.
- A cancelled single task reports its error exactly once.
- Text uploads report `resourceHost` plus the resolved key.